The audio and menu code is hard to follow because many members are named for something other than what they do. The flag that gates sound effects, the one that gates music, the method that replays the last track, the one that plays a sound effect, the method that appends an option page to a menu item, and the menu's per-frame handler all have names that point elsewhere. The same goes for the points tables and race-count table used by the results screen. I want every name to describe its behaviour so the code can be maintained safely, with no change at all to what the game does.

In this class, updateAudioSwitch reads AudioManager.activeResources.clearOnExit and .enabled, and it calls releaseItem(0) to play a preview sound. Inside AlertPanel, clearOnExit is the guard in the method that calls playSoundThrottled, and enabled is the guard in the method that calls playWithVolume and remembers lastMusic. So clearOnExit is really "sound effects on", enabled is really "music on", releaseItem plays a sound, selectItem plays music, and reapplySelection replays the last track. Each name misleads. When the music switch turns on while sound is off, updateAudioSwitch briefly sets the sound flag so the preview can play, then clears it again. That only makes sense once the flags carry their real meaning. I'm renaming them to soundEnabled and musicEnabled, and the methods to playSound, playMusic and replayMusic.

MenuItem has the same kind of problem. setHelp adds a text id to pageList, which becomes one option page. scrollUp and scrollDown step pageIndex on paged items. I'll rename them addPage, prevPage and nextPage, and update the ensureLoaded comment that refers to them. On MenuList, scroll(delta) is the per-frame handler that forwardKey and forwardCode call, so update fits better. hasItems returns true only when a selectable item exists; its own comment says a list of labels alone counts as empty. hasSelectable states that directly. layoutCentered calls layout(false, true) and is used only for page 4. Calling it centred probably misdescribes it, so I'm going with layoutTop.

In AudioManager itself, handleKey2 becomes handleMenuKey and advanceQueue becomes enterMenuPage, since the latter only forwards to enterDepth. Framework.flagH selects soft-key labels from strings 53 and 286, so it becomes altSoftKeyLabels. On the results page, Car.spareTable and Car.spareList are the two points-by-place columns, GameScreen.stageLengths holds the race count per cup, and Car.typeCount is the racer count used to index rows. These become pointsByPlace, finalPointsByPlace, racesPerCup and racerCount. The row comment still says length * Car.typeCount, so I need to check it and fix it to match.

I'm doing straight renames and not adding wrapper methods that keep the old names alive. Aliases would leave the misleading names around for callers to keep picking up. Every call site has to move: GameState's options menu builds its music and sound items with the same page calls and reads the sound-settings flags, and it uses hasSelectable before sliding the selection. MenuList's slideTo, stopScroll, its update body and its arrow drawing all use the predicate. Comments that mention the old names, including the class overview, the enterDepth page notes and the menu field note, need to change too, or they'll point at members that no longer exist.

The edge cases are about keeping behaviour identical. The preview sound must still play only when music goes from off to on. The temporary sound-flag flip must still restore false only when sound was off before. pageIndex on the music item must still come from the music flag. The isTacticRestrict condition must stay GameCore.counter == 0 with difficulty above 0 and the previous cup's race count above 3. handleMenuKey must still ignore keys while menu is null and must still do nothing for unhandled negative ids such as -5 and -6.

A test should pin down exactly that. Toggling the music option on with sound off should play sound 0 once and leave sound off afterwards. updateTimer should replay the last track only when music is enabled. Paged items should wrap or clamp as before through prevPage and nextPage. The results page should choose pointsByPlace only under the restricted condition and index rows by length times racerCount. Beyond that, the project has to compile with no leftover references to the old names.